On the Tunlist landing screen, switching the sort filter several times can show items from an earlier sort order. Older data streams keep running after a new filter is picked, so their pages can overwrite or mix with the new list. Only the most recently chosen filter should ever feed the list, so that the ordering the user sees matches the sort they selected.

Today getTunListAllFiltered starts a fresh coroutine in lifecycleScope each time it is called. That coroutine submits PagingData.empty() to tunListAllFilteredAdapter and then collects tunListLandingViewModel.getTunListFiltered(filter), submitting every emission. Nothing stops the previous coroutine, so after a few filter changes several collectors are alive together, each pushing its own PagingData into the same adapter. Whichever emits last wins, which is how stale sort orders come back. Clearing the list first does not help, because the old collectors are still running. I'll keep a reference to the launched Job in a field, cancel it before launching the new one, and store the new Job.

I'm also switching collect to collectLatest. submitData suspends for as long as that PagingData generation is active, so with plain collect a new emission from the same flow would wait behind it. collectLatest cancels the running submitData when a newer value arrives. The first call has a null job, so the cancel is a no-op. A test should change filters quickly and check that the adapter ends up holding only the last filter's items, with nothing from an earlier sort appearing afterwards.